The OkHttp-backed stream fetcher used for Glide image loads refers to types and methods with unclear short names, such as f7.k_2, q0_2, r0.e, n1.e and methods called e, b, f and c. These do not match the published okhttp3 and Glide APIs. So the fetcher cannot be read, built or checked against the standard libraries that the interceptors and other networking code are moving to. I want it written against the public OkHttp and Glide interfaces. Image loading should behave as it does today: headers are forwarded, successful bodies are streamed, failures are reported, and requests can be cancelled.

Today OkHttpStreamFetcher implements two interfaces whose names, e and m_2, tell a reader nothing. It holds a client typed as k_2 and a model typed as v. In its method e it fills an e5.b builder with model.d() and the entries of model.b_3.a(), then starts a q0_2 call through q0_2.e and b(this). Results come back through f for a response and c for an IOException. Method d returns the bare integer 2, and method a returns InputStream.class. The logic is easy to follow once the roles are guessed, but nothing can be checked against the real Glide DataFetcher or OkHttp Callback contracts. The sibling interceptors are being moved onto okhttp3.Interceptor, and this class has to speak the same types or the project will not fit together.

The plan is to map each role onto its public counterpart. The class implements DataFetcher and Callback. It takes a Call.Factory and a GlideUrl. loadData takes a Priority and a DataCallback, builds a Request.Builder from model.toStringUrl(), adds each entry from getHeaders() with addHeader, and calls client.newCall(request).enqueue(this). The callback field is still set before the call is enqueued, because onResponse and onFailure both dereference it. getHeaders returns a typed map, so I widen it through a raw Set cast to keep the existing loop over raw Map.Entry values. cleanup, cancel, getDataSource and getDataClass replace b, cancel, d and a.

For the responses, onResponse keeps the body even when the status is unsuccessful, so cleanup can close it. On success it checks the body is non-null with Preconditions.checkNotNull and keeps the same message text. It wraps byteStream() in ContentLengthInputStream.obtain with the body's contentLength, and hands the stream to onDataReady. On failure it reports an HttpException built from response.code(). That replaces the old j6.b built from response.d and a null. getDataSource returns DataSource.REMOTE instead of the integer 2, which I take to be the same meaning expressed as the enum Glide expects. onFailure forwards the IOException to onLoadFailed unchanged. The Log.isLoggable call stays as it is, with its result unused.

I prefer the public API over wrapping the unclear types in adapters. An adapter would keep two vocabularies alive and would still not satisfy Glide's registry, which expects a real DataFetcher. The volatile call field stays, so cancel from another thread still sees the call assigned in loadData. cancel still guards against a null call when it runs before loading starts. Several comments still name the old methods f, c, b and response.d, and they probably need a look so they describe the new names.

Other code has to move with this. The interceptors become okhttp3 Interceptors, and NetInterceptor gains a constructor taking its Context. Whatever registers this fetcher, probably a model loader and its factory, must now pass a Call.Factory and a GlideUrl. I still need to check those call sites and the Glide module registration.

A test should pin down several things. The built request carries the model's URL and every header. A successful response delivers a stream of the right content length through onDataReady. A non-2xx response yields an HttpException with the response code and no stream. An IOException reaches onLoadFailed unchanged. cleanup closes both the stream and the retained body. cancel before loadData does nothing. getDataSource returns REMOTE, and getDataClass returns InputStream.